The same null-check-and-close-ignoring-IOException boilerplate for streams is copy-pasted into several finally blocks: the image-loading code in JXuanFragemnt and the download dialogs. Each copy differs slightly, some printing stack traces and some silently ignoring. Stream cleanup should behave consistently and read simply everywhere.

Right now the finally block in JXuanFragemnt checks `is` for null, calls close inside its own try, and swallows any IOException. After that it disconnects `connection` if it is non-null. MaterialDownloadDialog and ShareDownloadDialog do the same for their input and output streams, each in a slightly different form. PhotoUtil already has a closeQuietly(Closeable) that does a null check and a guarded close, but it is private. So the cheapest fix is to make that helper public and call it, rather than adding a new utility class or switching to try-with-resources. The latter would mean restructuring each method around its connection and error paths.

For the fragment the behaviour stays the same, since the exception was already ignored. In MaterialDownloadDialog the printStackTrace output goes away, assuming closeQuietly swallows the error; I should confirm that. The connection.disconnect() call stays as it is, because HttpURLConnection is not passed to closeQuietly here. Closing input before output in the dialogs keeps the existing order. A test should check that closeQuietly accepts null and does not throw when close fails.